The sleep fragment's background loader works out a total sleep time that is never passed on or used, because the message handler adds deep and light time itself. This leftover, and the comment about "totals", is misleading. Clean it up without changing what the screen shows.

Right now, each run of the loader thread starts `totalTime`, `deepTime` and `lightTime` at zero. When `sleepBeans` has at least one entry, it reads the deep and light times from the first bean, sets `totalTime` to their sum and puts that bean into `message.obj`. As far as I can tell, `totalTime` goes nowhere after that. The handler probably sums deep and light itself, so the local is dead weight, and the comment about keeping "its own totals" suggests the total travels with the message when it does not. I still need to check that nothing later in the run method reads `totalTime`.

I only drop the variable and its assignment, and I reword the comment so it says that deep and light times are handed on and added up in the handler. I leave the per-run zeroing of `deepTime` and `lightTime` alone, because that is what makes a missing record show zeros instead of stale values. Moving the summation back into the thread would duplicate the handler's logic, so I avoid it. This should not change behaviour. A test should still confirm two things: a day with a record shows deep plus light as the total, and a day without one shows zero.